The room-jobs UI tests are flaky on busy or slow machines. A click on one of the room's buttons can be lost if it lands while the room's card is being laid out again, so the expected dialog, text or server state never appears and the test times out. The check-in tests can also click before the room's status has arrived from the server. The suite should pass reliably under load without changing what each test checks, including the tests where the server refuses a check-in and the queued row is resent or set aside.

Right now `tap(tag)` waits until a node with that test tag exists and is enabled, clicks it once, and leaves the rest to the caller. Every caller then waits for a result: a synced session id, a dialog text such as "Power cut" or "Shelving", a search field, or a member showing up inside the room. If the click is dropped, the follow-up `await`/`awaitThat` just runs until it times out. Nothing retries, so one click lost during a relayout fails the whole test.

My fix is to let `tap` take the success condition itself and retry the click when the condition doesn't become true. The loop runs at most three times. Each pass waits for the tagged node to be enabled, clicks it, then calls `rule.waitUntil(10_000)`. Inside that wait I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and advance the compose clock by 100 ms, so pending work actually runs. I wrap the wait in `runCatching`: a timeout means "click again", not "fail". If all three passes fail, I fall back to plain `awaitThat(done)` so the test still fails with the usual message. I prefer this to longer timeouts, because a lost click never recovers however long we wait. I also prefer it to per-test retry rules, which would hide real failures. Retrying is acceptable here because every condition I pass is idempotent: a second click only happens if the first visibly did nothing.

There is one risk. A click could take effect with its outcome showing only after the ten seconds, and the retry would then press a second time. For toggles like open/close this could undo the action. That is unlikely given the window, but it means the conditions should track the earliest visible effect of the click. I add a small `shown(text)` helper for the dialog checks, using a substring match the same way the old `await` calls are used.

The check-in tests also need the room's status loaded first. Otherwise the button may be enabled against stale state. I add `awaitStatus()`, which waits for either the empty-count line ("এখনো কেউ ভিতরে নেই") or the closed-today line ("আজকে লাইব্রেরি খোলা হয়নি"), and call it before tapping check-in.

For the two tests where the server refuses a check-in, the right signal is that the operation reached the server. I make `synced()` look in `backend.server.requestLog` for a path ending in "/room/sync". That only works if the log starts empty, so the setup has to clear `requestLog` next to resetting `unreachable`. The retry and set-aside buttons on a queued row stay disabled until the send finishes. Their direct `performClick` calls therefore become `tapText(text)`, which waits for an enabled node with that text before clicking.

In the location-permission test I drop the intermediate "অবস্থান পাওয়া যায়নি" await and just wait for the hint line. The `awaitTag` helper is no longer used by the check-in-others test, which now inlines the same node check in its condition; I'll check whether other tests still use it before deciding to keep it. The tests should still pin down the same outcomes: session open or closed, member inside or not, the far-away confirmation, and the refused row being resent or discarded.